The Rechnen class uses meaningless names such as baby9, har, tt99, gaga and sh, so it is hard to tell what its fields and helper do. It should get descriptive names and lose redundant casts, with behaviour left exactly as it is, so the code can be maintained.

Rechnen holds a static long baby9 and an instance long har, which starts at 7. The private helper sh(long) copies its argument into the static. Both makeit() and hello() call sh(har), and hello() then returns baby9 as a double. sklave() turns 8 into a double and back again, which has no effect. None of this is wrong. The names just hide the intent, the same way the Helfer, Jahrspeichern, Popup and Berechnunggrund classes are being cleaned up. I rename baby9 to wert, har to vorgabe, and sh to setWert with the parameter neuerWert. In sklave, tt99 and gaga become zahl and kommazahl. The explicit (double) cast is redundant because widening from int to double happens implicitly, so I drop it. The (int) narrowing cast has to stay.

I keep wert static. Making it an instance field would change what all instances share, and that counts as behaviour. sh is private, so the rename needs no changes to callers outside Rechnen, and the comment in makeit gets the new names. A test should pin down that hello() still returns 7.0 and leaves wert set to 7.